The PDF page preview and the image print preview each build their preview bitmap from the printer dots with the same copied code. If one copy changes, the previews can drift apart from each other and from what actually prints. Both should keep showing exactly the dots that get printed.

Today StyledPdfPageRenderer.render takes dotsPerInch & ~7 as the paper width in dots and renders the PDF page at that width through the superclass. It passes the result to AbstractDriver.toDots. It then maps each dot byte to foregroundColor when it is nonzero and to backgroundColor otherwise, and builds an ARGB_8888 bitmap of width paper and height dots.length / paper. PreviewImageTask repeats the same loop with colorBurn and colorPaper. The need comes from this duplication: two hand-kept copies of the dot-to-pixel step can drift.

I am putting the loop into one static helper on AbstractDriver, next to toDots, because every preview already depends on that class. The helper takes the bitmap, the attributes, the paper width and the two colours. Both callers then shrink to a single call. Each caller still rounds its width down to a multiple of 8 before the call, so the output should not change. A test should check that a known bitmap produces the same pixel array, width and height as the old loop, with the foreground and background colours not swapped.